The quiz screen's custom views, including the title underline, no longer match the quiz view model and colour helpers they depend on. The risk-level observable and current question are now exposed as properties, and the wheel colours no longer sit under a palette object. The title view needs to keep compiling and keep drawing its underline in the colour for the current risk level.

QuizTitleTextView registers a callback on the view model's riskLevel() accessor and calls invalidate when it fires. In onDraw it picks the underline colour by matching riskLevel()?.get() against "low", "middle" and "high". It takes index 3 of QuizWheelColors.palette.low(), middle() or high(), and falls back to low. The view model now exposes riskLevel as a property instead of a function. The colour helper now offers blue(), orange() and red() directly on QuizWheelColors. So these calls have to move to riskLevel and to those functions, keeping index 3 and the low-as-default fallback.

I map low to blue, middle to orange and high to red. I assume that matches what the palette's low, middle and high returned before, but that still needs a look so the colours don't shift. The same rename hits QuizDetailView and QuizOptionLayout, which also switch currentQuestion() to question and btnNext to nextButton. A check should confirm that each risk string, and null, gives the expected underline colour and that a riskLevel change still triggers a redraw.